The three-argument `invoke` in `ItemListContent` takes parameters named `obj`, `obj2` and `obj3`. From those names a reader cannot tell which argument is the page index, the composer or the change flags. The parameters should be given descriptive names so the callback reads clearly. Its behaviour must not change.

Right now `invoke(Object obj, Object obj2, Object obj3)` casts the first argument to a `Number` and takes its int value as `pageIndex`. It casts the second to `ComposerHandle` and reads the third as the `changed` int. The locals already have meaningful names, but the parameters do not. A reader has to find the casts to learn what each position means. I'll rename the parameters to `pageArg`, `composerArg` and `changedArg`. These names match the scheme I'm applying to the sibling callbacks, such as `BottomSheetContent` and `BottomSheetSlot`.

I considered renaming the parameters straight to `pageIndex` and the rest. That would clash with the typed locals, which keep their current names. The `Arg` suffix keeps the raw Object clearly separate from the value converted out of it.

This is a rename only. The casts, their order, the skip logic and the return value stay the same. No caller is affected, because Java resolves overrides by position.

No new test is needed. The existing page-composition behaviour should simply still pass.